Every service-level test class, and the call screen test, sets up its own copy of the same LAN MeshService bootstrap. Each one writes the test ports, forces the direct-only transport mode, builds and creates the service, binds it and waits for the TCP transport. Some also register the binder so bindService from a screen resolves, and some wait for the peer row. The copies have drifted apart. I want a single shared way to start a LAN-ready service so the tests stay consistent and are easier to write.

Right now MeshServiceCallTest's setUp, like its siblings, calls ports.writeTo, sets MenuRepository's TRANSPORT_DIRECT_ONLY, runs Robolectric.buildService(...).create() and pulls the service out of onBind's LocalBinder. It then polls waitFor("transport") until tcpTransport is non-null. The copies disagree. CallActivityTest and MeshServiceFileTest also register the binder with setComponentNameAndServiceForBindService, and others don't. Some wait for "peer row" after meet with isOnline, one only checks for a non-null row, and some skip that wait entirely. Every copy, though, binds the service and waits for the transport before going on.

I'll put one helper, startLanService(context, ports), in the service test package. It writes the ports, sets direct-only mode, creates the service, registers the binder for bindService and waits for the transport, then returns the ServiceController. Since every caller gets the registration, screens can bind too. Each setUp becomes the helper call plus controller.get(), and the Intent, Robolectric, MenuRepository and ComponentName imports that are no longer used go away. I plan to move the "peer row" online wait into TestPeer.meet so callers stop repeating it. That needs a look at how meet works today, and at MeshServiceCommunityTest, which only checks the row exists before markVerified. The existing tests exercising calls, groups, files and verification should keep passing unchanged in what they assert.